The layout-to-binding table and the binding classes refer to data binding types by unclear short names such as b.l.f_2, which makes the mapper hard to read and maintain. They should use the real androidx data binding types, keeping the same binding behaviour.

The mapper overrides getDataBinder twice from DataBinderMapper. One overload takes a single view and switches on the layout id to build a binding such as ContentBindingImpl. The other returns null unless there is exactly one root view and otherwise delegates with views[0]. Both take their component parameter as f_2, imported from b.l, and the class comment says DataBindingUtil finds this class but calls it b.l.g_2. The binding classes and AddHabitsActivity already move their constructors and call sites to DataBindingComponent, ObservableField and DataBindingUtil. So the mapper's signatures have to name DataBindingComponent too, or the overrides probably stop matching what the bindings and DataBinderMapper expect.

I only swap the parameter type, the import and the comment. The switch and the single-root rule stay exactly as they are. Making several-root layouts bind would be a separate change from a type rename. A test should check that binding activity_add_habits through DataBindingUtil.bind still gives a ContentBinding, and that a views array with more than one view still gives null.